The image picking code refers to its reactive types through short names that say nothing. Readers see types like m_2, y, b0, z, e_2, g_2 and c0, and cannot tell from them which reactive type each one is. The same naming runs through other helpers, such as the date and time pickers and the action grant resolver. I want the picker to use the real RxJava type names, such as Maybe and Single, in its imports, signatures and anonymous classes. Behaviour must not change. This matters because callers and reviewers need to see what each method returns and how the dialog flow is wired.

Today the picker exposes four entry points. takePhoto, pickMultiple and pickFromGallery each return an m_2 of ImageFilesResult, built from the f.l.a.a.a helpers with Z0(1L) and K0 so only the first emission counts. pickWithDialog builds its stream with y.e and an anonymous b0 of PickAction whose a method receives a z emitter. That method wires the dialog's item selection to PickActionSubscriber. It registers an e_2 whose cancel calls dialog.N2, and it shows the dialog with Y2. The stream then goes through n with a g_2 that returns a c0 of ActionGrant from PermissionHelper. Last comes e with a ResultConsumer wrapping an ErrorHandlerReference. None of these type names tells a reader what they are, so reading the flow means keeping a private mapping in my head.

The need is readability, not a bug. From how each type is used, the mapping is clear. m_2 is Maybe, y is Single, b0 is SingleOnSubscribe and z is SingleEmitter. e_2 is the Cancellable passed to the emitter, g_2 is io.reactivex.functions.Function and c0 is SingleSource. The related helpers follow the same mapping. The date pickers use y, b0, z and c0 the same way, and ActionGrantResolver implements g_2 returning q_2, which is MaybeSource. I swap the imports and every type mention together so the file compiles against io.reactivex directly.

I keep the change to type names. The method calls stay exactly as they are: e, n, c, v, Z0, K0 and p on the streams, and N2, Y2 and u on the dialog and activity. Renaming those would touch call semantics, and I would have to confirm each one against the library. Returning Maybe from the pick entry points is what m_2 already was, so callers see the same type under a readable name. I also leave the raw local variables such as result and maybe raw. Tightening their generics is a separate change and could surface unchecked warnings elsewhere.

One thing to watch is the name Function. This file now imports io.reactivex.functions.Function, so no other Function import may sit alongside it. The date pickers use kotlin's Function1, which does not clash. The pickResult local is declared as Maybe even though it starts from Single.e. That matches the m_2 it had before, so whatever n returns keeps the same declared type. I do not change that relationship here.

Other files have to move in step so the shared types line up. PickActionSubscriber, which takes the emitter, has to accept SingleEmitter. ActionGrantMapper, ResultConsumer and FunctionFunc must implement the renamed interfaces, and ActionGrantResolver already moves to Function and MaybeSource. Anything calling these picker methods should still compile, since the types are the same, but it is worth a pass to check that no caller imports the old short names.

A test should pin down behaviour that must survive the rename. Each subscription to pickWithDialog shows the dialog. Disposing the subscription triggers the cancel path that dismisses it. A denied or failing pick reports the error through the error handler and still delivers it downstream. The three direct pick methods should complete after the first result. Beyond that, a clean compile across all the touched files is the main check.